The bitmap-backed Texture code is hard to read. Parameters are named `bitmap2`, the private loader is `load2` even though its own error message calls it `load()`, and the factory methods use needless temporaries. I want clear names with no change in behaviour.

Right now the private constructor takes `bitmap2`, assigns it to the field, and then reads `bitmap.getWidth()` and `bitmap.getHeight()`. That works only because the bare `bitmap` resolves to the field that was just set. Once I rename the parameter to `bitmap`, those reads hit the parameter directly, which is the same object, so width and height stay the same. `fromBitmap` and `fromFile` each store a new Texture in a local only to return it. Returning the constructor call directly is equivalent.

The private `load2` is called where `glId == -1`, and its exception text already says "load() was called…". Renaming it to `load` makes the name match that message. Because it is private, only this class can call it. I still need to check the rest of the class for other `load2` calls and make sure no existing `load()` clashes. A test should confirm that textures built from a bitmap report that bitmap's dimensions and still load lazily on first bind.